The auto-delivery screen and its subscriptions view model sit on a lifecycle base and observable-state holders with opaque names. Calls like `k(...)`, `d()` and `clear()` hide what they do. Move them to the standard lifecycle base controller and observable data holders, so the fragment builds again and reads clearly.

Today `AutoDeliveryFragment` overrides a `getTitle()` method and resets the list with `subscriptions.k(Resource.EmptyResource())`. `SubscriptionsViewModel` keeps its subscriptions, loading and dialog state in `AuthStepHandler` instances. These expose unclear names: `k` seems to set a value, and `d()` and `clear()` seem to read one. The view model now moves to `MutableLiveData` and `app.lifecycle.BaseController`. So the fragment must publish with `setValue`, and its title must match the base class's `title` property. I'll make `title` a getter-backed property that reads the string resource on each access, rather than caching a string.

The start-once guard on `serviceId == null` stays as it is. So the empty reset and `loadServiceSubscriptions()` still run only for the first service id. `setValue` must run on the main thread, which holds for this `onViewCreated`-style path. `RemoveSubscriptionTask` moves to `value`/`setValue` too. Other subclasses of the old base probably need checking for the same title override. A test should pin down that the first bind emits an empty resource and then a loading one, and that a second bind emits nothing.